The message classes in the transport schema package use an unclearly named helper from `androidx.core.widget` to turn a `ByteString` into each string field. This happens in every `setXxxBytes` setter, such as target id, app id, version, message and task id. Protocol code should not depend on a UI widget package for this. The byte setters should use a clearly named helper that belongs with the schema code. What each field ends up storing must not change.

Every private `setXxxBytes(ByteString value)` setter in these schema classes assigns its field from `e_2.a(value, value)`, imported from `androidx.core.widget`. That is true here in `AppUninstallReport` for `targetId_`, `appid_`, `version_`, `msg_` and `taskId_`. It is also true in `AppInstallReport`, `DistributionAppQuery`, `OTAEventReportProto`, `OTAUpgradeNotificationV3Proto` and probably more files in the package. The name says nothing about what it does, and it ties transport code to a widget package.

I will route these calls through `ByteStrings.decodeUtf8`, which lives in the schema package, so no import is needed. I will drop the `e_2` import from each file. I am keeping the same two-argument call shape, `(value, value)`, instead of rewriting the setters to something like `value.toStringUtf8()`. The exact meaning of passing the value twice is unclear, and a mechanical swap keeps behaviour identical.

The main edge case is a null or empty `ByteString`. These setters have no null guard, unlike the `String` setters, and a comment in `OTAUpgradeNotificationV3Proto` says whatever the helper returns is stored as is. So the new helper must handle those inputs exactly as `e_2.a` did. That comment still names `e_2.a` and needs a look. I also need to check that no file in the package still references `e_2`.

Tests should round-trip ASCII and multi-byte UTF-8 strings through each bytes setter and its getter. They should also confirm that empty and null inputs behave the same as before.